The scatter-chart widget request model, like its siblings in the widgets, data-grid and scatter-chart packages, depends on helpers with unclear names for its null checks, its JSON field annotation and its companion constructor marker. That makes the class hard to read and ties it to types nobody recognises. It should instead rely on the standard Kotlin runtime null checks, Gson's field-name annotation and the usual default-constructor marker. Behaviour must stay the same: the same fields are checked under the same names, "config" keeps its JSON key, and construction order is unchanged.

Today ScatterChartWidgetRequest runs q8.b_2.e(value, name) on widgetId, subWidgetIds, widgetSelector, subWidgetSelectors, type and config before calling super(...). setConfig runs the same call with the name "<set-?>". The config field carries @b_2(value = "config"), and Companion has a constructor that takes an e_2 marker, which it ignores. From how they are used, these three look like a parameter null check, a JSON serialized-name annotation and a constructor-distinguishing marker. Their names say none of that, so a reader has to guess.

I want a straight one-to-one swap. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each call keeps the same argument and name string. @b_2 becomes Gson's @SerializedName with the same value. e_2 becomes DefaultConstructorMarker. I could rewrite the checks as Objects.requireNonNull or drop them. That would probably change the exception message, and possibly its type, that callers see today. Keeping the same call sites and the "<set-?>" name keeps the code shaped as it is and limits the change to identity.

A few edge cases need care. The checks must still run before super(...), so a null argument stops construction before WidgetRequest is built. The lists must still be handed on unchanged. In setConfig the check comes before the assignment, so a failing call still leaves the field as it was. The JSON key "config" must not change, or the wire format would break.

The same substitution applies in WidgetRequest, DataGridWidgetRequest and ScatterChartWidgetData. The data-grid class imports its marker under a different name, app.collections.SentinelKey, so I can't rely on a single rename there. I still need to search the project for leftover uses of q8.b_2, mf.b_2 and the old marker types, and check that Gson and the Kotlin stdlib are on the classpath.

Tests should cover these points:
- Passing null for each constructor argument throws and names that parameter.
- setConfig(null) throws and leaves config untouched.
- A Gson round trip reads and writes the "config" key.
- Companion(null) still constructs.